The checklist item model sets its defaults with bare literals. The evaluation is a one-character string built from a char, photo-required is a plain 0, and new items from a plan get appointment type 0. Readers cannot tell what these values mean, and they can drift from the meanings used elsewhere. Use the project's named values for these defaults, with no change in behaviour.

Today the short constructor of DadosChecklistItem sets avaliacao to '0' + "". That yields the string "0", and a comment is needed just to explain it. It also sets obrigaFoto to 0. The builder that turns plan items into DadosChecklistItem objects passes a literal 0 for the appointment type. All three are magic values whose meaning lives somewhere else in the project. I'll use DBChecklistItem.AVALIACAO_NENHUM, Global.FOTO_NAO_OBRIGA and DBChecklistItem.TIPO_APONTAMENTO_NORMAL instead, which needs imports for Global and DBChecklistItem. The char-concatenation comment then goes away because the name says what is meant. The same cleanup is happening in DadosChecklist, where the sparse-array keys become DBChecklistItem.REALIZADO_* constants.

The key risk is a silent change in value. AVALIACAO_NENHUM probably needs to be the string "0" and not a char or an int, or the field's type or stored value would change. I still need to check its declaration, and the same goes for the values of FOTO_NAO_OBRIGA and TIPO_APONTAMENTO_NORMAL. A test should build a default item and a plan-derived item and assert that avaliacao equals "0", obrigaFoto is 0 and the appointment type is 0, exactly as before.